The generated data-binding classes declare their constructors with several different component types: `qs.v1.h`, `qs.bindingcore.BindingComponent`, `qs.binding.BindingComponent` and `qs.bindable.BindingComponent`. They should all accept the standard `androidx.databinding.DataBindingComponent`. That way bindings are built and passed through `ViewDataBinding` consistently.

Today `MainNavigationBinding` takes a `qs.v1.h` as its binding component, in both the public two-argument constructor and the private three-argument one. What `qs.v1.h` is is unclear. The public constructor hands that component to `ViewDataBinding.mapBindings`, and the private one passes it to the `MainTouchBinding` super constructor. Those AndroidX APIs expect a `DataBindingComponent`, so a private type here only works if it happens to line up with them. Sibling bindings show the same drift, each using one of several component classes.

I will change both constructors to take `androidx.databinding.DataBindingComponent`. I will use the fully qualified name, as `HavePickBinding` does, rather than the import that `MainParentItemBinding` uses. The bodies stay the same, and the slot count of 7 still goes to `mapBindings`. `MainTouchBinding`'s constructor still needs a look to confirm it takes the same type. So do any callers, such as a mapper or inflate helpers, that currently pass `qs.v1.h`. A test should inflate the navigation layout with a null component and check that the binding is created.